The same-day weight picker's view state still declares its weight list with the old selection item type. The view interface and its command now use the shared Item type, so the view state must match them to build. Picker behaviour must stay as it is.

Today ZenreRixSameDayWeightViewState imports SelectionItem and overrides displayWeightSelection with a List<SelectionItem>. The ZenreRixSameDayWeightMvpView interface now declares that method with List<Item>. The command's constructor, ZenreRixSameDayWeightView$$State$DisplayWeightSelectionCommand, also takes List<Item>. So the current override no longer matches. @Override would fail, the interface method would go unimplemented, and the call that builds the command would not type-check. The fix is to switch the import and the parameter type to Item. That follows the other weight views, which make the same switch. Casting or keeping two types side by side would only hide the mismatch.

The body stays as it is. beforeApply still queues the command before the view check, so it is recorded even when no view is attached. Under OneExecutionStateStrategy it still runs only once. The transport-and-weight command constructors still take a raw List, and their callers probably need a look. A test should check three things. A call made with no view attached is queued. It reaches a view that attaches later with the same list instance. It is not replayed when the view reattaches.